When the server refuses the code on the change-email OTP screen (for example, a wrong code), the user never sees the server's explanation. The screen should show the server's message and stay open, so the user can retry without being misled.

At the moment `ChangeEmailConfirmAction` passes `confirmChangeEmailSuccess` to `ResponseHelper.handleResponse` with the allow-200-error flag on. So a refused code probably lands its esito in the same LiveData that means success, and the `descrizione` of that refusal is never shown. I am moving the esito plumbing to a shared `esitoEvent` on the repository. `confirmChangeEmailSuccess` is then posted only inside the non-null branch, and the same split applies to the change-email request and the generic failure paths. In `ChangeEmailOtpViewModel` I add a `refusal` LiveData that maps `esitoEvent`. When `ResponseHelper.isEsitoOk` is false and a `descrizione` exists, it sets `liveEventManager.errorMessage`.

Mapping `esitoEvent` reuses the existing error-message channel instead of a new dialog path. Because a mapped LiveData does nothing until someone observes it, the fragment probably needs to observe `refusal`, and that still needs a look. An OK esito, or a refusal with no `descrizione`, shows nothing. The generic 500 `EsitoDTO` probably has no description, so it should not double up with the `NetworkError` message. A test should check that a refused esito sets the error message and does not fire the success event.